Typed scans freeze the screen. Each barcode entered from the keyboard or a hardware scanner holds the main thread for about a second, so entering two or three codes in a row is slow and the UI stops responding. Camera detections, on the other hand, change the screen's text fields from the detector's own thread. A separate bug also exists: sending a one-product association right after a two-product one should send only that one product, but it seems to carry an extra item along. Typed scans should return at once, camera scans should update the views safely, and each association should send exactly what was scanned.

In AssociationSimple, validateScan fills the fields and calls sendData when the label and first product are set. It then sets locked to true, calls sleep() for one second and sets locked back to false. That pause is meant to throttle the camera, but validateScan also handles typed input on the main thread, so every typed code blocks the UI for a second. The camera path has the opposite problem: the detector callback calls validateScan straight from the detector thread, so TextViews are changed off the UI thread. MainActivity probably has the same structure and needs the same fix, which I still have to check.

My fix in AssociationSimple is to have the detector callback post the validateScan work through runOnUiThread, while locking, sleeping and unlocking stay in the callback on the detector thread. Typed scans then no longer sleep, and the camera keeps its one-second window in which detections are skipped. I considered unlocking later with a delayed post, but sleeping the detector thread is simpler and keeps the current camera behaviour. One edge case is that the posted runnable reads barcodeData later. Because the detector thread is asleep and locked is set, the field should not be overwritten before the runnable runs.

For the association bug, ApiController.sendDataMatchings probably keeps state from the earlier call, so a null third argument still sends the previous product. Sending null must drop that product. I will pin this down with tests. Two and three typed scans must finish well under the sleep times they used to add up to, and a one-product pairing that follows a two-product pairing must reach the server as a single item.